Two casts in TVSerialXActivity are redundant and trigger IDE and lint warnings: one on a value that is already a String, and one on the activity, which already implements the dialog's click-listener interface. Remove this noise so the code is cleaner, with behaviour left exactly as it is.

The episode-parsing loop casts the result of jsonObjectEpisodes.optString(key, "[]") to String. optString already returns a String, so the cast does nothing. In showEpisodeSelectNumDia, TVSerialXActivity.this is cast to MySeriesNumDialog.OnGridviewItemClickListener before it goes to setGridviewItemClickListener. The class declaration shows the activity implements MySeriesNumDialog.OnG…, which is probably that listener interface, so the cast only restates a type the compiler already knows. Neither cast affects what the code does; they just produce "redundant cast" warnings.

I drop both casts and leave the calls alone. I don't rework the JSON handling or how the listener is wired, because nothing there is broken and the goal is only to remove noise. If the implemented interface turns out not to be OnGridviewItemClickListener, the compiler will report it, which is a better outcome than a cast that could fail at runtime. No new test is needed. An existing check that episodes still parse per season and that grid clicks still reach the activity is enough.